The network status banner code still casts the results of findViewById, to ViewGroup, RelativeLayout and TextView. The same happens across the app, and the linter flags these casts as redundant because findViewById is now generic and infers the type from the assignment. They add noise and hide real warnings. I want the banner code, and the similar spots in the fragments and activities, free of these needless casts and leftover unused locals, with behaviour exactly as before.

In showSnackbar, contentView is assigned from activity.findViewById(android.R.id.content) with an explicit ViewGroup cast. In the offline branch and the redirect branch, the snackbar layout and text view are looked up on snackbarView with RelativeLayout and TextView casts. Since findViewById returns a generic T that extends View, the target type of each assignment already fixes T. So the casts do nothing at compile time. At runtime the checked cast simply moves to the call site. If an id resolves to a view of the wrong type, the ClassCastException is still thrown at the same statement. Dropping the casts therefore changes nothing, provided the field and local types stay as declared. I should confirm that contentView's field is typed ViewGroup, because the inferred type comes from it.

I'm only removing casts, not restructuring the banner logic. The branch on message text, the background colours and sendRefreshBroadcast stay as they are. The same cleanup applies elsewhere: the HomeFragment indicator and the NavigationActivity dialog buttons and the DataBindingUtil.setContentView result. There are also a few nearby dead bits, such as a stray new Handler(), an unused error string, a "+ 0" and throwaway message locals. A compile plus lint pass is the real check. Beyond that, a UI test showing the red offline and green redirect banners should pass unchanged.